The week view of the timetable has fallen out of step with the day view and the class list. It still uses its own item payload and handlers, keeps a header type for hidden subjects that the other screens no longer use, and draws dividers between rows. The "go to current" action jumps to the current week number instead of today's day. Tapping a lesson should open its detail for that lesson's date. The week view should use the same building blocks and behaviour as the other timetable screens, so all three stay consistent and can be maintained together.

Right now `TimetableWeekFragment` builds its adapter with three item delegates: a header, a sub-header, and `BindableTimetableItem`, typed on `Pair<TimetableFullData, TimetableHelper.ResourceResponse>`. It also adds a fourth delegate, `SubjectHideDelegate`, which gives hidden-subject headers the same tap and long-press actions as lessons. A tap calls `openDetail` with the second half's `getValue()`. The recycler view gets a `ListDividerDecoration`. The fragment observes `getStateEvents` through a plain `Observer` and `getAppPrefEventsL` through `LambdaObserver`. `scrollToCurrentItem` walks `getAdapter().getItems()` and compares each `SubHeaderUiModel` index with the week number from `WeekHelper`.

The day fragment and the list activity have already moved on. Their lesson payload is `Pair<TimetableFullData, TimetableHelper.DayPosition>`, and the date comes from `getDate()`. Both drop the hidden-subject delegate and use `RecyclerAdapter`. The day fragments build view models with `OwnerStoreProvider(new FragmentProvider(this))` for the fragment-owned model and `ActivityStoreProvider` and `ActivityFactoryProvider` for activity-scoped ones. `BaseBindingFragment` now takes the binding type first and the view model type second. The week fragment has to follow, or it no longer matches the base class and the shared types.

I will switch the lazy view model delegates to the shared providers rather than keep the fragment's own supplier classes. Those classes only repeat what the shared ones do. `TimetableFragmentVM` and `MainActivityVM` can use the same `ActivityStoreProvider` and `ActivityFactoryProvider` pair, since both should resolve against the host activity's store. The timetable model then stays the same instance across the activity's fragments. The fragment-scoped `TimetableWeekFragmentVM` keeps no factory and uses the fragment's default. The two lesson callbacks stay as they are, with tap going to `openDetail` and long press going to `showItemMenu` using the first half of the pair. Only the date source changes, to `getData().getSecond().getDate()`.

The scroll target changes meaning. Sub-headers in this list are matched against today's day, so the comparison becomes `getWeekHelper().getCurrentDay()`. If nothing matches, for example because another week is displayed, it still falls back to position 0. The value is still fetched on every loop step. That is cheap and avoids a stale value across midnight, so I leave it. The loop now iterates `getCurrentList()`, which is probably how `RecyclerAdapter` exposes its submitted items. It needs a check that this list reflects what is on screen after an async submit. Otherwise a scroll right after new data could land on an old position.

Other changes come with this. The timetable view model's streams are now `getStateLiveData` and `getTimeFormatEvents`, and one-shot events go through `EventObserver`. That probably delivers each event only once, so a recreated view does not replay a scroll or remap. The preference handler still just maps the stored weeks again. The divider decoration goes away to match the other lists. In `onDestroyView`, `RecyclerViewUtils.clearAdapter` becomes `RecyclerViewUtils.release`. The guard on a null binding stays. I should still check that no week-specific code refers to the dropped header delegate or `ResourceResponse`.

A test should pin down four things. First, `scrollToCurrentItem` picks the position of the sub-header whose index equals `getCurrentDay()`: for Monday, a lesson, and Tuesday with today Tuesday, that is position 2. It should return 0 when no sub-header matches. Second, a lesson tap calls `openDetail` with the lesson and its `DayPosition` date, and a long press calls `showItemMenu` with the lesson. Third, a timetable event delivered before a view recreation does not trigger a second scroll afterwards. Fourth, after `onDestroyView` the recycler view no longer holds the adapter.